The ticket demand screen's presenter no longer matches the shared APIs it uses: the reactive subscription helper, the result broadcaster, the cell and alert builders, and the demand filter model. It needs to build again and behave as before. Loading the demand still shows the loader, then the data or an error. Toggling notifications still drives the loading overlay and the switch. Deleting still broadcasts both result codes and closes. "Show objects" still opens the estate list with the new-building flag. Sibling presenters are being brought in line with the same APIs.

The presenter subscribes through bindSubscriptionAsync everywhere, with the same callback names wherever it passes callbacks: onNext for results, onError, and onSubscribed for the loader. It also calls ResultBroadcasters.sendResult with a code argument. It builds parameter rows with CellElement.TinySubhead using value, itemType and subhead. It builds AlertUi variants with listener and closeListener, and reads the new-building flag as filter.class_2.isNewhouse(). These calls follow names that the shared APIs probably no longer use, so the presenter has fallen out of step with them. Other presenters are moving to the same names: onSuccess, onError and onSubscribe on subscriptions, fullName, hasCommunication, and firstText and secondText on subhead cells. That tells me which names to use.

For the subscription helper, one blanket onNext does not fit. The callback I need depends on what each interactor call returns. getByIdDemandFromCache, subscribeNotifications and the combined data load produce a value, so they take onSuccess. unsubscribeNotifications and deleteDemands produce no value, so they take onComplete. This matters for behaviour, not only for compiling. If a completion-only call gets a value callback, the loader is never finished, the switch is never updated and the deletion screen never closes. I still need to confirm the exact return type of each interactor method before I pick the callback. The loader hook becomes onSubscribe in all three places. The error branches keep their bodies.

For the filter, I read the class through the backtick-escaped `class` property. I treat isNewhouse as a property, not a call. I expect this to be the extension imported from the estate mnemonics package, the same one the new detailed search history presenter imports. The rest of the routing stays as it is: dialogRouter.exit() runs first, then forwardToEstateListScreen gets the flag, taken from the demand read again from the cache, and the id.

The other changes are argument renames with the same values. sendResult takes resultCode in both places. In handleNotificationSuccess and on deletion, the result is still true. The alerts pass the retry listener as onButtonClick and ::closeAlert as onCloseClick for the network, server and simple error cases, and the branch conditions stay the same. The parameter rows become firstText for the name, secondText for the value, and rightSecondItem set to ItemType.None, with isClickable still false. Here I have to be careful. The new search history presenter uses CellElement.SubheadTiny, but this presenter keeps TinySubhead, so I need to check that TinySubhead still exists and takes these names. I won't rename it just because the other presenter uses a different class.

I am not reworking the flow. I could fold the subscribe and unsubscribe branches into one helper, since they differ only in which interactor method they call and in the callback name. But that would hide the value versus completion difference I just had to respect, and it goes beyond bringing the code in line with the APIs. The order of side effects inside each callback stays as it is. On deletion, both broadcasts go out before dialogRouter.exit(), and the exit-to-demands-list code is sent only there.

A test should check these points. Deletion completes and sends SEARCH_HISTORY_LIST_RESULT_CODE, then EXIT_DEMAND_DETAILS_ON_DEMANDS_LIST_RESULT_CODE, then exits. Unsubscribing finishes loading and sets the switch when the call completes without a value. Subscribing starts the overlay on subscribe and finishes it on both success and error. The initial load calls showLoader, then either showData, setSwitcherChecked and setBottomButtonText, or showError. "Show objects" forwards with the isNewhouse value of the cached demand's filter class.